When registration activation changes, the model's property-change handler should jump to or show landmark positions, depending on which of the two toggle commands is selected. It currently routes those calls through the wrong controller object, so the behaviour fails. It should reach the registration panel instead.

In RegistrationPanelModel.propertyChange, a REGISTRATION_ACTIVE_CHANGED event checks whether CMD_JUMPTO_LANDMARK_POSITION and CMD_SHOW_LANDMARK_POSITION are selected in the command set. It then calls jumpToLandmarkPositions() and showLandmarkPositions() on controller.getController(). The object that actually owns those operations is the registration panel, so I need to call them on controller.getRegistrationPanel() instead. This fits other adjustments going on around the registration UI, where calls are being pointed at the correct member: getAuthor in place of getAuthorName, and plain format in place of format3. I still need to confirm that getRegistrationPanel exists on this controller and exposes both methods.

I'm keeping the command-selection checks and the event-name comparisons as they are. The comparisons use == on strings, which is worth a look separately. A test should fire REGISTRATION_ACTIVE_CHANGED with each command toggled and check that the panel receives the matching calls, and none when neither command is selected.